The order list and many other list screens pass hard-coded numbers like 27 to their adapters as the item layout's binding variable id. These numbers shift whenever a binding variable is added or renamed, so rows can silently stop binding their data. Each screen should refer to the variable itself so the lists keep working.

In OrderActivity.initView the OrderAdapter is built with the data list, R.layout.item_order and the literal 27. That integer is probably an index into the generated data-binding id table. It depends on every variable name across all layouts, so adding a variable anywhere can renumber it. The adapter then sets the item on the wrong variable, or on none, and nothing fails at build time. The same pattern shows up in the free course, invoice, test record, certificate, error list, answer resolve, service, chapter practice, classroom and free video screens. ZjLxActivity even carries a comment explaining what its 47 means.

I'll import com.selberia.dqh.BR and pass BR.orderInfo here. The other screens get their own names, such as BR.courseInfo and BR.invoiceInfo. I use the generated constant rather than documenting each magic number, because the compiler then checks that the name exists. This only holds if item_order really declares a variable named orderInfo, and each other layout declares its matching name; that still needs a look. A check should confirm that an order row shows its fields after binding.